The time bar breaks on very short media, whose duration is under one update step, and after the bar is resized while playing, when the scrub value can outrun the slider's maximum. Both should leave a working time bar that never errors.

In setDuration, valueTo is the duration divided by preferredUpdateDelay. When the duration is nonzero but shorter than one step, that division gives 0, so valueTo probably ends up equal to valueFrom, a range the slider likely rejects. In setPosition, scrubPosition is clamped to duration, but value is recomputed with the current preferredUpdateDelay. The existing comment notes that a width change alters that delay but not valueTo. So a smaller delay after a resize can push value above valueTo, which the slider probably refuses.

Recomputing valueTo on every width change would spread the fix into the sizing code. Instead I keep the rule of at least one step for any nonzero duration, and cap value at valueTo. The max call probably needs a kotlin.math import next to min. Tests should cover a duration shorter than one step, and a position set after the delay shrinks.